When the account server rejects a login because the client version is out of date (error 10017), the player should see the prompt "客户端版本不符，是否下载最新客户端？". The download address sent in the same reply also has to be kept, so that pressing 确定 on the prompt opens the right download. This must work for both the normal login reply and the quick-enter reply.

The refusal test pushes group-1 account-server replies through the PacketDispatcher. Each reply is key:value text split on "</br>", with keys and values trimmed and blocks without ':' skipped. The test then checks that MessageBox shows the expected notice. The cases cover the specific error codes, an unknown code that falls back to the timeout notice, and quick enter (010100F1) refusing a server whose status is not 1. None of them cover a version refusal. A 10017 reply carries a downloadAddress block, and the prompt's 确定 needs that address. Showing the text alone is not enough if the address is thrown away. I still need to check that the handler for 010100F1 and 010100F5 keeps the address, probably in GameView.packUrls[0], before it opens the box.

I am adding one 10017 case for each command, each with a different address, so the test can tell that the second reply overwrites the value stored by the first. For each case the notice must match. Then, only for replies containing 10017, the stored GameView.packUrls[0] must equal the value after "downloadAddress:". Putting this inside the existing table loop keeps the shared frame-building code in one place.